The command bar separator UI depends on an app-specific separator base class. That class couples it to the app's plaf layer for no benefit, since the separator paints through the theme painter with its own colors and size anyway. It should stand on the standard Swing separator UI contract instead.

Right now CommandBarSeparatorUI extends BaseSeparatorUI from app.plaf. It already keeps its own highlightColor, shadowColor and separatorSize fields. It paints through the theme painter and fixes the thickness at 5 pixels along the bar. That suggests it needs little or nothing from the intermediate base. I'll switch the superclass to javax.swing.plaf.SeparatorUI and drop the app.plaf import. I'd rather not move behaviour into BaseSeparatorUI or keep it as a thin pass-through, because the goal is to remove the dependency.

I still need to check what BaseSeparatorUI provided. That covers installUI/uninstallUI handling, installDefaults via LookAndFeel, and any helper methods or fields that subclasses use. Anything this class relied on must now live here, or the calls will fail to compile or quietly lose defaults. Subclasses of this UI and other users of BaseSeparatorUI need a look too. A test should confirm that a CommandBarSeparator still gets colors installed, paints without error, and reports the fixed preferred size in both orientations.